The TripAdvisor screen preview no longer matches the screen or its view state. It calls the screen with a viewState argument and a navigator, and fills the state and UI models using field names that no longer exist, so the preview does not compile and the module build fails. The preview should show the same sample hotel rating and single Polish review as before, written against the current state and model names, so designers and developers can see the screen again.

The preview lambda builds HotelCardTripAdvisorScreen with a viewState argument and a no-op navigator. It fills HotelCardTripAdvisorViewState with overallRating, reviewList, isReviewListVisible, isLoadingVisible, isError and isBottombarHidden. The models use title, rating, count, subRatingList, author, date, name and text. The screen's stateless overload now takes state and an intent that defaults to a no-op. The view model writes tripAdvisorOverallRatingUiModel, tripAdvisorReviewsUiModels, isReviewsListAvailable, isShowMoreReviewsButtonAvailable, isScreenStateVisible, isLoading and screenState. The screen reads ratingDescription, ratingCount, reviewCount, subRatings, reviewUsername, reviewDate, reviewTitle and reviewDescription from the models. So the preview is simply out of date.

I am renaming each argument one for one and keeping the sample values. I am dropping navigator and leaving intent at its default. The flags need some care. isLoadingVisible becomes isLoading, still true. isError=false becomes isScreenStateVisible=false, so the normal content renders instead of the screen state. isBottombarHidden=false becomes isShowMoreReviewsButtonAvailable=true, which keeps the button visible. The name ratingCount holding a float like 3.5f is unclear, but it is what the models and the design components now use, so I match it. I am not setting screenState; it probably has a default, which still needs a look.

The stateless overload is private today. It has to be internal so the preview can reach it. Its unused imports and the design-component call sites also need to move to the new parameter names. At minimum the module should compile with this preview. A screenshot test of the preview would confirm that the rating header, the one review and the more-reviews button all render.